Every job test's setUp repeats the same sign-in boilerplate. Each one resets the fake server, creates an account bound to the device id, tweaks fields, and writes token, userId and isLogin into preferences. This is noisy, easy to get subtly wrong, and hard to change in one place. Tests should get a signed-in user in a single step.

Right now setUp in PersonJobsTest, like its siblings, does several things in turn. It calls FakeServer.start().reset(), then builds an account with Accounts.add using DeviceUtils.getUniqueDeviceId() as udid and sets balance, nickname and email. Afterwards it mutates head and checkins[Shell.today] on the returned object and copies token, id and a login flag into AppPreferences. The same block sits in CallJobs, PayJobs, MessagingJobs, DiscoveryJobs, EditJobs, ActivitiesJobs and MainJobs, differing only in the account fields. I'll put one sign-in helper on AppDriver. It takes the same builder lambda, so head and checkins can be set inside it rather than afterwards, and it returns the account.

Ordering matters. The helper has to reset the server itself, so it must run before other resets like MaxRewardedAd.resetForTest(), which I keep right after it. DeviceUtils and, in some files, AppPreferences and FakeServer imports become unused and go away. Tests should still see balance 35 and the nickname and email, and start logged in as before.